The walk's screen texts leave out what an empty field draws: a password field with nothing typed, or a dialog's detail field, shows its hint on a device, but the listed texts skip it. Tests cannot check that a placeholder is shown. Typing also has to behave like a keyboard, so that the keyboard's enter key breaks the line after the typed text. Several tap cases need to be pinned down by tests: a whole text should win over a view that only contains it, and a row scrolled above the bottom bar should take the tap itself.

Today, texts() lists a TextView only when its text is not blank. The empty password field on the email login screen therefore contributes nothing. That is why the existing assertion expects "로그인", "도움말", "user1@valrazo.test", "로그인", "비밀번호 찾기" with no entry for the password. Once an empty field reports the hint it draws, and a material TextInputLayout reports its own hint, that list gains "비밀번호를 입력하세요" between the email and the button. I update the assertion to match and add a comment saying the empty field draws its hint, so the list doesn't look arbitrary.

For the hint and the enter key, a new test signs in as user2 and opens the setting screen. It taps 탈퇴하기 and then the last reason, 기타, which opens a dialog with an empty multi-line detail field. The test asserts that "기타 상세 탈퇴 사유를 입력해주세요" is among the texts. It then types "자주 안 써요" and presses enter. On a multi-line field, enter breaks the line at the cursor. If typing left the cursor anywhere but after the text, the newline would land in the wrong place. The check is that "자주 안 써요\n" appears as a whole text, which pins down that type: leaves the cursor at the end.

The other two additions extend existing walks rather than start new ones. In the cart walk, content 6's page shows its theme 메이크업 as a whole text above an editor card labelled 메이크업 에디터. That card is a view which contains the word but is not the whole text. Tapping 메이크업 must reach the theme link, so I assert that the top activity becomes LorleZoActivity. In the vote walk, product 11's information page has a 사업자 정보 row that gets swiped above the bottom bar's buttons. The next tab's rows at the same place are out of sight. The row should take the tap directly rather than be treated as covered by the bar. The point-reward dialog may or may not appear, so it is closed only if waitFor sees "10포인트 적립!".

The walk reports trouble on standard output rather than by throwing. So the test captures System.out into a ByteArrayOutputStream during the tap and restores it in a finally block, even if the step fails. It then asserts that "lies under a bar" is not in the output. The exact wording and when it is printed still need a look in the walk's tap code, since the assertion depends on that message. The file also probably needs imports for ByteArrayOutputStream, PrintStream and assertFalse, which I still need to check.